CoroutineUtils holds the default SharedPreferences in a public static field that any code can read or overwrite. Stale or null values can leak that way. The preferences should come only from the accessor, with no shared mutable global, and callers should keep the same behavior.

Right now initPreferences caches PreferenceManager.getDefaultSharedPreferences(applicationContext) in the public static field preferences the first time it runs. After that it returns the cached instance. Because the field is public and mutable, other code can read it before anyone has initialized it and get null, or assign something else to it. That second cache is also redundant: Android already keeps the SharedPreferences instance per process after the first disk load. So I am removing the field and having initPreferences return the framework call directly.

I am not making the field private and keeping the null check. The framework's cache already gives the same instance, and a private copy would only repeat that state. The cost of a first load stays the same, so I will move the javadoc onto the method and note that callers should run it before reads on the main thread.

Any remaining reference to CoroutineUtils.preferences elsewhere will stop compiling, and I still need to look for those and switch them to initPreferences(context). A test should confirm that two calls return the same instance and that a value written through one call is visible through the next.